On the forgot-password screen, two things go wrong. If the password-change request fails with a network or server error, the user gets no feedback at all and is left guessing. Also, the 60-second resend countdown keeps running after the user leaves the screen. A failed change should tell the user to try again later, and leaving the screen should stop the countdown.

When the user asks for a verification code, the activity creates a MyCountDownTimer of 60000 ms with a 1000 ms tick, starts it, and calls sendCode. The timer lives only in a local variable inside that method, so nothing can reach it later. If the activity is destroyed mid-countdown, the timer keeps ticking. It probably keeps updating views on a dead activity and holds a reference to it until it finishes. Separately, the onError callback of the password-change request only calls TrStatic.Log("3"), so a failure is invisible to the user.

I'll promote the timer to a field so the same instance can be cancelled. Then I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check matters because the user may leave without ever requesting a code. Reassigning the field on a second request is probably fine, since the countdown likely blocks re-requests while it runs, but I still want to check that. In onError I'll keep the log and add TrStatic.toasty("密码修改失败，请稍后重试").

A test should cover three cases: leaving mid-countdown stops the ticks, destroying without a request doesn't crash, and a simulated request error shows the toast.